The photo picker code in the add-write screen, the string utilities and the Glide image engine all call the picture selector library through names that are unclear, such as u4e28iIu4e28u4e28LLl, ILL.IL1Iii, Iu4e28L.I1I and iIu4e28LLL1. Nobody can tell from them what the picker is asked to do, which callback gets the result, or how a content path is resolved. Each call should use the library's published, readable API instead. Picker behaviour must stay exactly as it is: images only, a caller-supplied maximum, no camera tile, and results delivered to the same listener.

In AddWriteActivity, start(maxSelectNum, listener) asks for storage permission through XXPermissionManager. Only when requestResult reports isOk does it build the picker. It does this with a chain of calls on ILL.IL1Iii(mContext): ILil(lu4e28Li1LL.I1I()), I1I(GlideEngine2.createGlideEngine()), I丨L(mCurrentMaxSelectNum), ILil(false) and finally IL1Iii(listener). The listener is a u4e28iIu4e28u4e28LLl<LocalMedia> whose IL1Iii(ArrayList<LocalMedia>) callback collects the selected paths. None of these names says what it does, and two different calls share the name ILil, which makes the chain easy to misread.

I want to map each call onto the library's public names: PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum, isDisplayCamera(false) and forResult. The listener type becomes OnResultCallbackListener, and its callback becomes onResult. I am keeping the same order and the same arguments, so the mime type, the engine instance, the maximum and the camera flag are unchanged. The permission gate and the no-callback-on-refusal behaviour also stay as they are. I prefer this to wrapping the unclear calls in local helpers, because helpers would only add a layer over names that the library already provides.

The same renaming has to happen everywhere these types meet, or the code will not compile. GlideEngine2 has to implement ImageEngine and guard each method with ActivityCompatHelper.assertValidRequest. VTBStringUtils.getPictureSelectorPath has to use PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath. Other callers of the old names probably exist and still need a search. The build's dependency on the selector also needs a look, to make sure these public names resolve.

The mapping is a judgement from argument types and order, so the main edge case is getting one of them wrong. ILil(false) following a max count could in principle mean something other than the camera toggle. A manual or instrumented check should pin this down: the gallery opens only after permission is granted, it shows images only with no camera entry, it stops at mCurrentMaxSelectNum, and onResult receives the chosen items. It should also confirm that content URIs still resolve to file paths through getPictureSelectorPath.